Rows in the POI list sometimes show data that belongs to another item after scrolling. A place with no name keeps the title of whatever row last used that view. An ad row can keep the POI layout on screen instead of the ad template. Tapping a row or its navigation button after the list changes can report the wrong item, because the position used is the one from bind time. Each row should show only its own item. Taps should always refer to the item actually under the finger, and a row that is being removed should ignore taps.

In `onBindViewHolder`, everything happens inside `if (!poiListItem.isAd)`. That branch sets `my_template` to GONE and `poiLayout` to VISIBLE. Ad items do nothing at all, so a holder recycled from a POI row keeps showing the POI layout with its old name and details. Inside the POI branch, the title is written only when a "name" tag has a non-null value. The search path probably also writes it only when a name exists, so a nameless item inherits the previous title. Both click listeners close over the `position` parameter, which goes stale once items are inserted or removed without a rebind.

The general fix for recycling is that every bind must set every piece of state it relies on. I clear `poiNameTextView.text` at the top of the POI branch, before either data path runs, and the later assignments overwrite it when a name exists. I could instead add an else branch at each name check, but one reset covers both the tag path and the search path. For ads, I add an else branch that hides `poiLayout` and shows `my_template`, mirroring the POI branch. For the listeners, I read `holder.adapterPosition` at click time and skip the callback when it equals `RecyclerView.NO_POSITION`, which is what a row being removed reports. The navigation listener keeps its `geoPoint` null check and gains the same position guard. The Wikivoyage adapters need the same guard so all the lists behave alike.

A test should bind one holder three times in a row. First a named item, then a nameless search item: the title must be empty and the details must read only "cafe". Then an ad item: `poiLayout` must be GONE and `my_template` VISIBLE. Creating the holder needs a themed context. Testing the click-time position would need a real RecyclerView, so the binding checks are the main thing to pin down.